The composition local that tells composables which device type they run on is named `localGeraeteart`, in lower camel case. That breaks the usual Compose convention, where CompositionLocals start with `Local`, as in `LocalPlatformContext`. It makes the value easy to mistake for an ordinary local variable and trips lint. Rename it to `LocalGeraeteart` everywhere it is used, with no change in behaviour.

The device-type composition local is declared in the `info.channel62.tv` package as `localGeraeteart`. Several composables read it through `.current`. In this file, `FocusItem` uses it to decide `ruheflaeche` and whether it is `amZeiger` (desk mode), and `RueckfrageFrist` reads `beruehrung` from it to key its `LaunchedEffect`. Elsewhere, `SmallAction` uses it to pick the finger-friendly layout. Only the name is a problem; what it returns is fine. Compose style expects a `Local` prefix, and a lower-case name right next to `LocalPlatformContext` looks out of place.

The fix is a pure rename. I change the declaration and then every import and `.current` read. I also update the KDoc link on `RueckfrageFrist`, since a stale bracket reference would no longer resolve. I won't add a deprecated alias under the old name. The project probably has no outside consumers, so a clean rename keeps one spelling. Other files that read it also need updating, and a project-wide search should find any I miss. No behaviour should change, so the compiler is the main check. The existing tests on touch versus desk behaviour should keep passing unchanged.